The calendar activity's field names no longer say what the fields hold. The flag that the cell-option listeners clear is named for menus, but it is really a general "a dialog is up" guard. The string passed as the page label to analytics events is named as a tag, when it is really the page's name. Renaming these on the activity leaves every listener and background task that reads them out of step. All callers should use the clearer names so the code builds and means what it says. Analytics event keys and values stay as they are.

Today EndDeleteMenuListener's onClick first sets activity.menuShowing to false. It then switches on the item index: end, notes, help, delete. Each branch sends a secondary analytics event with activity.analyticsTag as the page label. After that it runs the action: it builds a Calendar from currentTime with the day set from the cell, or calls showCellInfo, updateHelpVisibility or showDeleteDialog. The activity's fields are being renamed to dialogShowing and pageName. That probably reflects that the flag guards dialogs in general and the label is a page name. Every reader of the old names must follow, or the build breaks.

I'm keeping this a pure rename and not adding a getter or setter on the activity. The listeners, along with NoteAddMenuListener, NoteEditMenuListener, EndMenuListener, StartMenuListener and RestoreTask, all touch the fields directly. A mechanical rename keeps behaviour the same. Event names such as "输入_经期结束", "编辑备注", "打开帮助" and "删除信息", and the "单元格选项" category, stay exactly the same, so the analytics data stays continuous. The flag is still cleared before the switch, so the default branch still resets it. The index order comments still apply unchanged.

Other files also read these fields, and I still need to check them: the activity itself where it sets the flag before showing a dialog, and anywhere else that logs with the old tag. A compile is the main guard here. Beyond that, a test should check that picking any item, including an unknown index, leaves dialogShowing false. It should also check that each branch reports the same event strings with pageName as the page argument.